NewsDetailsActivity and the sibling activities cast the result of every findViewById call to the view type, such as (LinearLayout), (Toolbar), (ImageView) or (TextView). With the generic findViewById these casts are redundant and add noise and lint warnings. I want them gone across the activities, with no change in behaviour.

In NewsDetailsActivity, onCreate casts the banner_container lookup to LinearLayout before passing it to BannerAds.BannerAd. initViews casts toolbar, ivCover, tvHeadLine, tvDate and tvIntro to their types too. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the assignment target. That makes each cast redundant. Dropping them keeps the same static types and the same runtime check, because a wrong type still fails with a ClassCastException at the assignment.

I'm not turning on view binding or adding helpers here. That would reach into layouts and build config, and this is meant to be a pure cleanup. The same pattern runs through StatsActivity, MatchDetailActivity, SeriesDetailActivity, SeriesTeamActivity, FirstSkipActivity, PlayerProfileActivity and probably other files, so I'll clean all of them in one go for consistency. No new test is needed. A compile plus launching each screen should confirm the views still bind.